AccountCache exposes accessors with numbered names like getUserType2, getEmail2 and getMerchantId2. These suffixes are unclear and hurt readability everywhere the cache is read. Callers, including the logout screen's choice between SMS and password verification, should use the plain accessor names. Behaviour must not change.

Right now LogoutActivity calls AccountCache.getInstance().getUserType2() twice to pick a button. A value of 1 shows smsButton and hides pwdButton. A value of 2 does the reverse. Any other value leaves both as the layout sets them. The "2" in the name says nothing about the data. Many other AccountCache getters carry the same kind of suffix (getEmail2, getChainstoreId2, getName4 and others), so the cleanup has to cover the whole cache. Renaming only the logout call would leave the API half-migrated. The one-to-two branching and the fall-through for other values stay the same. Only the accessor name changes.

Every caller must move in the same step, or the build breaks. That includes ChangeAccountActivity, VerifyCodeActivity.requestVerifyCode, PTCheckPhoneActivity, ModifyPwdActivity, AccountServiceImpl, PrivacyDialog and SendOrderCache. I still need to check whether AccountCache already has unsuffixed methods with different meanings that could collide. A test should confirm that user types 1 and 2 still toggle the buttons as before.